On the test catalogue screen, reaching the end of the list can request the next page more than once. Each scroll event at the bottom fires while a page is still loading, which brings duplicate requests and can bring duplicate rows. Scrolling to the end while a page is in flight, including small jiggles up and down, should produce exactly one page request. The catalogue test should prove this and not just check that loading finishes.

Right now the scroll listener in AllTestActivity treats every onScrolled call where the list can't scroll further down as a reason to load more. Unless isOver is set, it shows the progress view and posts a delayed fetch. Nothing stops a second or third scroll event from doing the same before the first page comes back, so a user nudging the list at the bottom sets off repeated TESTLIST posts. The progress view is already made visible exactly when a page is on its way, so I'll gate on it not being VISIBLE rather than add a separate loading flag. Those requests also go through Volley.newRequestQueue, which builds a new queue each time. I'm moving them to the shared MainActivity.requestQueue, which also gives the test one queue to watch.

The existing test only scrolls to position 4 and waits for isOver, so it would pass even with duplicate fetches. I'll register a RequestEventListener on the shared queue that records REQUEST_QUEUED events for the TESTLIST URL. Then I scroll to the end, idle the main looper, scroll up by 10 and back down by 10 to fire extra end-of-list events, and wait for isOver. I'll remove the listener in a finally block so it doesn't leak into other tests. Then I assert exactly one request was queued, and keep the existing checks that the adapter has 5 items and noresult is GONE.